Resource references across the app and its tests go through a hand-written holder class, AppResources, with nested groups such as ViewIds, LayoutIds and StringIds. This is a second naming scheme alongside the standard Android R class (R.id, R.layout, R.string) that anyone reading Android code already knows. Every new view or layout has to be registered in two places, and the two can drift apart. The wanted outcome is that production code and tests name views, layouts and strings through R directly, so there is one source of ids and the code reads like ordinary Android code.

Today the fund web test imports AppResources.ViewIds and uses it for every view lookup. That covers web_view when opening the risk questionnaire and records pages, and quoteWebView for the fund quote page. It also covers buyTab and fundNameButton for the taps, and search_list_view inside the picker dialog. The sibling FundJobsTest does the same through the buy, sell and switch flow and the order journal. Production classes such as FundQuoteFragment and FlutterWebViewActivity reach layouts, ids and strings through AppResources.LayoutIds, AppResources.ViewIds and AppResources.StringIds. The indirection adds nothing the generated R class doesn't already give, and it is one more table to keep in sync whenever a layout gains a view.

The fix is a mechanical rename. Each AppResources.ViewIds.x becomes R.id.x, each LayoutIds.x becomes R.layout.x, and each StringIds.x becomes R.string.x, with the import switched to the R class in the same package. I could keep AppResources as a thin alias over R, but then it would still be a second name for the same thing. If tests kept using ViewIds while production moved to R, the tests would no longer exercise the ids the screens actually use. So I'm moving both together.

One oddity needs care. FundQuoteFragment and these tests import from hk.com.lanberel.resources, while FlutterWebViewActivity imports from hk.com.lanberel.res. I have to import R from whichever package each file used before, not unify them blindly. Whether the two packages really both exist still needs a look. The identifiers also have to match the generated names exactly, including mixed-case ones like quoteWebView, fundQuoteLayout and orderHistoryListView. I'm probably relying on those names being the resource names already, and a typo would fail at compile time rather than at runtime, which is reassuring. I also need to check that nothing resolves ids reflectively through AppResources by string name. After every caller has moved, AppResources itself can probably go, but only once a project-wide search finds no references.

Beyond these files, every other activity, fragment and adapter that touches AppResources must change before AppResources is deleted, or the build breaks. This rename shouldn't change any behaviour: the comments in FundQuoteFragment about the optional web view and the panel starting hidden with activeTab at -1 stay true.

For tests, the existing ones are the pin. The questionnaire submission has to still show "Risk level 3 (Balanced)" and its Close link has to return to the home page. Picking HK BOND FUND from the list has to load the quote URL with productCode=F0002. The buy, sell and switch orders have to appear in the order journal. If those pass with R ids, the views the tests find are the same ones the screens inflate.